FlowForwarder's fallback branches emit values built from unclear names: `g_2.e` for the placeholder device info and `x1.b_2(true)` after a failed read of stored session data. Readers cannot tell what those values are. The goal is for these branches to say plainly what they emit, with behaviour unchanged.

When `value` is null, FlowForwarder's kind-0 branch forwards a MutableStateFlow wrapping `DeviceInfoWithVolume(g_2.e)`. The else branch logs the Throwable under "FirebaseSessionsRepo" and then emits `x1.b_2(true)`. `g_2.e` is the same value DeviceInfoWithVolume.DEFAULT is built from, and that class is switching its field type to media3's DeviceInfo. So here `g_2.e` should become `DeviceInfo.UNKNOWN`, or this call site will no longer type-check. In the error path the emitted value is probably an empty preferences object standing in for unreadable stored data, so `emptyPreferences()` expresses that. I still need to confirm that `x1.b_2(true)` really produces an empty Preferences and not something with state.

The wrapping stays as it is. I could reuse DeviceInfoWithVolume.DEFAULT, but that would also change identity, so I keep a fresh instance and only swap the argument. The imports change to match. Tests should check two things: kind 0 with a null value emits an instance equal to DEFAULT, and the error path emits an empty Preferences after logging.